AmountTextWatcher formats the charge total with verbose constructs: explicit Object arrays, boxed Float values and StringBuilder chains. It is harder to read than it needs to be. It should use plain varargs and string concatenation, matching the cleanup in the other charge classes, with identical output.

Today the watcher parses the entered text, multiplies it by 100 and divides by rate. It formats the result with a "%1.<configKey>f" pattern, passing the value through a hand-built Object array around Float.valueOf. When the decimals are all zeros it trims the point and digits. It then builds the chargetotal string argument with a StringBuilder seeded by String.valueOf(value) and appending unit. On any exception it clears totalView. The exception variable is named localexception, which says nothing.

I want to pass result / this.rate straight to String.format and let autoboxing and varargs do the work. The getString argument becomes value + this.unit, and the catch variable becomes e. Both forms build the same string, including when unit is null, so the behavior should not change. A test should check the formatted total for a whole-number case, where the trim applies, and for a fractional case. It should also check that unparseable input still empties the view.